The SOAP decoder and encoder have redundant casts: a cast to Node on NodeList.item results, and a cast to String on values read from the attribute map. They add noise and trigger compiler and IDE warnings. Remove them so the code reads cleaner, without changing behaviour.

In SoapDecoder, two loops walk a NodeList. One is the loop over Body's children that picks the first element and checks for "ServiceResponse" in the name. The other is the child lookup that matches a tag against getLocalName. One casts nodes.item(i) and the other casts nodeList.item(i) to Node. NodeList.item already returns a Node, so the cast does nothing and only produces "unnecessary cast" warnings. The fix is to assign the result directly.

SoapEncoder has the same kind of thing. It casts attributeMap.get(attrKey) to String. Its keys come from an Iterator<String>, and its values are probably typed String too, which is what would make the cast unneeded. I still need to check how attributeMap is declared, because if its value type is Object, removing the cast would not compile.

Behaviour does not change: the same nodes and values flow through the same checks. Existing decoder tests for response detection and child lookup should still pass, and no new test is needed beyond a compile.